The router for the screen shown after a repayment is received no longer matches the navigation contract the rest of the loan repayment feature now uses. The schedule and history screens should receive the item models that those screens consume, and a debt certificate should always be opened with a concrete certificate type, never an absent one. The router should accept exactly these inputs so it compiles and navigates correctly again.

Today RepaymentReceivedRouterImpl takes a List<RepaymentSchedule> in showRepaymentSchedule and a List<RepaymentHistory> in showRepaymentHistory, and openDebtCertificate allows a nullable DebtCertificateType. The sibling routers (Overdue, RepaymentSent, Repaid, and the feed RepaymentRouterImpl) are being moved to RepaymentScheduleItem, RepaymentHistoryItem and a non-null certificate type. This router probably implements an interface that now declares those parameter types, so its overrides stop matching. The fix is to change the parameter types and add imports for RepaymentScheduleItem and RepaymentHistoryItem. RepaymentHistoryItem lives in the ui.compose package, which is an unusual dependency for a router, but the Overdue router already takes it from there. I prefer matching the contract exactly over widening to List<*>, which some other routers use, because precise types keep the destinations checked at compile time.

The method bodies stay as they are. The schedule list is still passed whole with no empty check, and the certificate type and history list are forwarded into DocumentListDestination and RepaymentHistoryDestination. I still need to check that those destination constructors accept the new element types and the non-null certificate type. Callers that could pass null must now resolve a type before calling. A test should pin down that each method calls newRoot with a destination carrying exactly the given list and certificate type, including an empty schedule list.